The rewards screen does not build against the current adapter and collector APIs. The daily check-in sizing call and the two flow collectors still use outdated forms. The screen needs to compile again, size the seven check-in days to the list width, and render points state and redeem events as before.

The rewards fragment sizes each check-in day to a seventh of the list width. It skips the call when that comes out as 0, and it defers sizing when the width is not yet known. The sizing call goes to updateItemWidth, but the daily check-in adapter now exposes setColumnWidth. The bounds check stays as it is. The new adapter also treats 0 or less as natural width and ignores repeated equal widths.

In observeFlows, the fragment passes RewardsStateRenderer(this, null) and RewardsEventHandler(this, null) straight to collectFlow. That means those classes act as suspend function objects built with a null second argument. The redeem QR fragment is moving to lambdas for its collectors, so I'll do the same here. One lambda calls RewardsStateRenderer(this).render(it), and the other calls RewardsEventHandler(this).handle(it). I still need to check that both classes have one-argument constructors and those render/handle methods.

A test should check two things. Each emitted points state should reach the renderer, and each redeem status should reach the handler. With a known width, the adapter should get width / 7.